The stock list screen and the classes around it use names that say the wrong thing, and this slows down every change to them. The ad-slot counter takes a stock count but calls it an ad count. The ad cleanup routine sounds like it frees every ad, but it frees only failed ones. Locals are named after a parsing library, a history screen or a bare number, and one comment points at an unclear "c1". Names and comments should describe what the values really are, and behaviour must stay exactly the same.

In this fragment the ad-slot helper takes a parameter called adCount. Its own comment says it works on the number of stocks: with 26 rows per page, 0 to 26 stocks give 1 slot, 27 to 51 give 2, and 52 gives 3. destroyAds walks adBanners but calls destroy only on banners where isFailedToLoad is true. So a reader of the onPause-style path, which calls destroyAds and then pauseAds, could think every banner is gone before the pause. I'll rename the parameter to stockCount and the method to destroyFailedAds. That way the call site tells the truth without anyone having to read the body.

The rest of the fragment has the same kind of drift. The WeakReference handed to ChartLoader.loadChart is called wstock in two places, and I'll use stockRef instead, which matches the parameter name ChartLoader already uses. In the news handler the stock code sits in jsoupSymbol, though nothing there touches a parser, so it becomes symbol. That also matches the "Symbol" extra it fills. In addStock an Activity is called history, and it becomes activity. In the quote parser, calendar1 holds the market timestamp and is compared with calendar, today's local midnight. Calling it quoteTime makes the before-midnight branch (show month/day) and the else branch (show a time) easy to follow. The onDestroy comment says the database helper is created in "c1", which is unclear. I believe it is created in onViewCreated, and I'll check that before I write it into the comment, because the point of the comment is to keep that open and close paired.

I'm choosing plain renames over restructuring. For example, I could drop the redundant Math.floor on an int in the ad-slot counter, or fold the four loadChart calls into a loop. Either would mix a behaviour-neutral cleanup with a logic change and make review harder. The truncation note in the comment also depends on the exact integer-division expression: for stockCount below 2, (stockCount - 2) / (rowsPerPage - 1) truncates to 0 rather than going negative. So I'm leaving the arithmetic exactly as it is.

Related classes need the same treatment. In StockListAdapter the constructor argument chartProvider actually carries a news source. onItemClick really removes an item, and its only caller is the swipe delete button. The locals called newsObject are generic ListItems. loadFullName is called when the ticker text is empty, and it loads headline text. In ChartLoader the re-read weak reference stock2 becomes liveStock. In SetPriceAlertsDialog, v1 is the current-price view. In AdMobBanner, customTemplateId is passed to DTBAdUtil.createAdMobBannerRequestBundle, so it is really an APS slot id. Its comment about the empty-to-null conversion should say "slot id" too. Any other file that calls the renamed methods or constructors still needs a look, and the compiler will flag those.

On edge cases, nothing should change at runtime. The important parts are the null checks on weak references, the bounds check in removeItemAt, the isExpanded guard and the spark-chart timeframe rule, and none of these may move. Intent extra keys such as "Symbol" and "UrlEncodedSymbol" are a contract with NewsActivity and must keep their exact strings, even though the local variable names change.

Tests should pin behaviour, not names. The ad-slot counter should return 1 for 0, 1, 2 and 26 stocks, 2 for 27 and 51, and 3 for 52 when rowsPerPage is 26. After cleanup, banners that loaded should still be present and only failed ones destroyed. A quote timestamp before local midnight should format as month/day, with the month one-based. Removing at an out-of-range position should do nothing.